Advanced and supreme protection have no test of how they combine across armor pieces, so their stacking rules can break without anyone noticing. The rules to lock in: levels add up across pieces. One advanced piece at level 10 lets a tenth of a 100-point hit through. Two such pieces reach the 95% cap. A supreme piece mixed in raises the cap to 98%, but the two tiers do not add together. Vanilla protection, even at a high level, must not feed into this reduction at all.

The mod has a reduction step for its own protection enchantments, reached through AdvancedProtection.reduce(entity, amount), which returns what is left of a hit. The only guard on it is how it happens to be coded today. The wanted rules are easy to break quietly. Someone could count vanilla protection through the enchantment helper, let the advanced and supreme tiers add their levels, or apply the wrong cap. Each of these would make mobs far tankier or far softer than intended.

I'm calling reduce directly on a zombie instead of hurting it. A real hit would also go through armor points and the vanilla combat rules, and then the numbers would no longer show the enchantment math alone. The damage pipeline test needs an afterArmor helper for exactly that reason. I build the case in steps on one zombie. First comes an advanced chest piece at level 10 plus a helmet with vanilla protection at level 10, far above what vanilla normally allows, and the result must be 10. Then I add a second advanced piece on the legs, and the result must be 5, the 95% cap. Last, I swap the legs for a supreme piece at level 10, and the result must be 2, since 98% is the stronger tier's cap and not the two tiers added. The tolerance is 0.001.

I need imports for AdvancedProtection and the vanilla Enchantments class, to get the vanilla protection enchantment. The last two assertion messages name the cap and tier rules, so a failure there says which rule broke. It is still worth checking that reduce reads every armor slot and not just the one most recently changed.